Removing a channel from the ratio panel should refresh the panel as soon as the removal dialog is answered. Today the panel polls a flag in a sleep loop, and the removal worker calls release() on a shared thread pool, which has no such method. Separately, cancelling the running task should stop the preview worker that is actually in progress.

Currently `ChannelRemoveWorker` calls `WorkerPools.pool.release()`. But `pool` is an `ExecutorService`, and that type has no release method. Meanwhile `RatioPanel` starts a thread that sleeps 100 ms at a time until `tracker.finished` is set, then calls `refreshLater()`. I want a real hand-off instead. I'll add a static `java.util.concurrent.Semaphore` to `WorkerPools`, starting at zero permits. The worker releases one permit after queuing the dialog disposal, and the panel's waiting thread blocks in `acquireUninterruptibly()` before refreshing. This removes the polling and the copied tracker reference.

One edge case: each dialog releases exactly one permit, so overlapping removals pair up by count, not by identity. A test should check that the refresh runs only after the dialog is answered, and once per answered dialog.

`cancelRunningTask` cancels `orientationTask`, but the callers poll `previewWorker`. I'll switch it to `previewWorker`, keeping the null and `isDone()` checks. `mainPool` goes away, so the listeners in `CorrectionModeChangeListener` have to register `owner` directly. Other references to it probably need a look too.